When a bottom sheet appears on top of an open center dialog, the type 0 callback of AnnotationMapProvider hides the sheet that was just shown instead of the center dialog behind it. The sheet should stay visible and only the center dialog should go away.

Today type 0 in AnnotationMapProvider casts the target to BottomSheetDialogFragment and calls hide() on bottomSheetDialogHandler(). This provider is probably what runs as the sheet's on-show callback, the second argument of BottomSheetConfig. If so, it hides the sheet it is supposed to accompany. The existing test invokes the provider by hand and asserts the bottom sheet is not showing, so it locks in the wrong behaviour. The intent is to clear the center dialog so the two do not stack. The fix is to hide through dialogHandler() instead, and to update the KDoc to say type 0 runs when a sheet shows and hides the center dialog. Types 1 and other types stay as they are.

I will rewrite the test to go through the real flow. It opens a center dialog with showAlertDialog, then pushes a BottomSheetConfig with the provider as its callback into sheetQueue, then idles the main looper. It should assert that dialogHolder's dialog is hidden and the bottom sheet's dialog is showing. That second assertion is the part the old test had backwards. One edge case to check is whether dialogHandler().hide() copes with no center dialog being open. In the related ActionClickListenerTest, I will also assert the option sheet is showing before the test uses its picker.